The base activity helpers for the action bar and progress indicator are being renamed to shorter, more general names. The custom-layout setter becomes setActionBarLayout, the title setter becomes the standard setTitle, and hiding the progress indicator becomes hideProgress. DeveloperActivity still calls the old names, so it will not compile once the base class drops them. It needs to use the new helpers and keep its current behaviour: the black custom action bar, a title that starts empty and later shows the developer's name, and the progress indicator dismissed when follow or unfollow succeeds or fails.

DeveloperActivity extends EndlessRecyclerActivity. In onCreate it calls setActionBarCustomView with R.layout.ab_custom_view_black and then setActionBarTitle with an empty string. showDeveloper sets the title to developer.getName(). The follow and unfollow callbacks call hideProgressDialog in both onNext and onError. All of these come from the base activity hierarchy, and that API is being renamed in other files. So this is a mechanical migration: every call site here has to match the new names, or the build breaks.

I'm mapping each call one to one. setActionBarCustomView becomes setActionBarLayout, setActionBarTitle becomes setTitle, and hideProgressDialog becomes hideProgress. I'm not restructuring anything around them. The follow flow, the toasts, the Timber messages and the order of calls all stay exactly as they are. One thing needs checking: setTitle also exists on Activity. I need to confirm that the base class overrides it, or otherwise routes it to the custom view, so the text lands in the custom action bar layout and not only the window title. The same goes for the empty title set before the developer loads. It should still blank the bar and not show the app label. I also need to confirm that hideProgress is safe to call when no progress is visible. That matters most in onError, which could run without a matching show. The code that shows progress before follow or unfollow probably gets renamed too, so I should check where it is called.

Other activities that use the old helpers need the same renames, so a project-wide search is worth doing. For testing, the important checks are these: the custom black layout is applied, the title goes from empty to the developer's name after loading, and the progress indicator is gone after both a successful and a failed follow or unfollow.